Robolectric tests in SiteListTest click buttons and dialog buttons, then assert right away. Work those clicks post to the main looper does not run before the assertions, so they can check stale state. Every click in these tests should be fully processed before the next assertion.

Right now the tests call performClick on views such as bt_add_site and bt_ok, and on dialog buttons they get from ShadowDialog.getLatestDialog(), and then assert on the result. An AlertDialog probably sends its button listener through the main looper. Robolectric in paused looper mode leaves that queued work waiting until the looper is idled. So the assertions that follow, like the next started activity, isFinishing or the latest dialog, may read state from before the click was handled. I want SitesHost, which already has the helper that runs the main looper until a condition holds, to gain two small helpers. One clicks a view and idles the main looper. The other clicks a button on the latest dialog and idles the looper.

Putting this in SitesHost, and not adding an idle call after each click in SiteListTest, keeps the pattern in one spot. Once the tests use the helpers, SiteListTest probably no longer needs its own Looper and Duration imports. The delete flow clicks BUTTON_POSITIVE twice in a row. The second click only works if the first listener has already run and opened the next dialog, so idling between the clicks matters there.